The Robolectric UI tests each carry their own screen helpers. The roster package keeps a reified `shown<F>(activity)`, `texts`/`seenIn`, `clickText`, `frame(activity)` and `seen(activity)`, and other test files have their own `tap`, `waitForTexts` and `typeInto`, each taking an activity. These copies differ in shape and in how they are called, so the same step reads differently from one test to the next. There should be one shared set of helpers in the common `ui` test package, used the same way by every test, so tests stay short, consistent and easy to write.

The roster tests currently import a grab bag from their own package. There is a reified `shown<F>(activity)` that waits for a resumed fragment of type F with a view and returns the last resumed one. There are `texts(view)` and `findText`, the two `clickText` overloads, `frame(activity)`, which runs `measureAndLayoutForTest` on the Compose roots because no window is ever drawn, and `seen(activity)`. RosterMenuTest also calls `seenIn`, `tapPopupItem`, `tapDialogButton`, `typeInto(activity, …)`, `tap(activity, …)` and `waitForTexts(activity, …)`. Some of these probably live elsewhere in the roster helpers or in other test files. Meanwhile the league tests call `shown(activity, X::class.java)`, so there are already two spellings of the same wait.

I want one vocabulary in `com.renvivex.sports.fantasy.ui`, next to `signIn` and `waitFor`. It covers `shown(activity, Class)`, `tap(text)`, `texts(view)`, `shownTexts()`, `waitForTexts(vararg)`, `typeInto(label, value)` and `frame()`. The activity argument goes away wherever the helper can reach every window itself. `frame()` can find the Compose roots in all windows rather than only one activity's, and `tap` can search every window, which covers the popup menu, the dialog's OK button and plain views. That one `tap` is enough to remove the separate `tapPopupItem` and `tapDialogButton`. `shown` keeps the activity because fragments belong to that activity's fragment manager.

I choose the explicit `Class` form of `shown` over the reified one because the league tests already use it. That form also lets the helper live as an ordinary function in the shared file, and it leaves a single signature instead of two. `texts(view)` takes the place of `seenIn`. I need to make sure the shared `texts` reads what `seenIn` read, Compose semantics text included and not only TextViews. The roster's current `texts` walks only visible TextViews. If the shared one dropped Compose text, the keeper-selection and team-info checks that run `frame()` before reading texts would fail. Likewise `shownTexts()` should call `frame()` first, the way `seen(activity)` did.

There are edge cases. `tap` must keep handing the tap to the nearest clickable parent, and it must wait for the text to appear, as `clickText` did. `tap` and `waitForTexts` should fail with what was actually on screen, so a miss can be read. When a text shows in more than one window, for example a dialog over a screen, the top window should probably win, so that the dialog's OK is tapped and not something behind it. For `typeInto` I need to check how it matches the field by its label, here `manage_teams_name_label`, in both View and Compose fields.

Other files have to change too. In the roster helpers, everything except `rosterList`, `scrollToItem`, `rowOf` and `latestPopup` goes, along with the now-unused Compose semantics imports and the `fragments` import. Every test that used the old calls must switch over, including LeagueTablesTest, KeeperSelectionTest, this file and any others, or the build breaks on the duplicate or missing names. RosterMenuTest still uses `fragments(activity)`, so it must keep resolving that from its existing imports.

The existing tests are what should pin this down, with no new assertions. The grid scroll must collect the team names and quarterbacks. The news text must appear. Scout Team must go from following 2 to 1 and send the PUT. The blank name must bring up the server's message and the dialog's OK must be tapped. The logo POST must go out and the renamed team must show in the lobby. The league and keeper tests must pass unchanged in what they assert.